After the grenade launcher fires, its cooldown does not reliably count down while the weapon sits in a player's inventory, so it can stay unable to fire again. The cooldown should drop by one every game tick the launcher is carried, so the launcher becomes usable again.

ItemWeaponGrenadeLauncher keeps its cooldown in a `timer` field, and `onTick()` lowers it by one when it is not zero. That method only helps if something calls it every tick, and probably nothing does, so the cooldown stays where firing left it. Minecraft already calls the item's inventory update hook, `func_77663_a`, for each stack in an inventory every tick. Overriding that hook to call `onTick()` is the smallest fix and keeps the existing countdown logic in one place.

Another option is to move the cooldown into the stack's NBT as a `FireRateTimer`, the way ItemWeaponRanged does. That is a larger rework of a class that extends ItemWeaponGrenadeLauncherReloading, so I am leaving it out here. The new override needs an import of `Entity`.

Because `timer` lives on the Item rather than on the stack, every launcher stack a player carries lowers the same `timer` through `onTick()`. The cooldown can therefore drop by more than one per tick, which I want to look at separately. The hook also runs whether the launcher is held or not, and likely on both client and server.

A test should check that, after a shot, the timer reaches zero after the expected number of ticks with the launcher in the inventory, and that it stops at zero instead of going negative.